NotificationPermissionRequester builds its PermissionUseFlags store from a context and class loader it gets through the unclearly named io.reactivex.internal.util.f_2 holder, and it imports Category from an annotations package. Resolving these should go through the app's normal context source and the Category annotation that PermissionUseFlags is actually declared with, so the permission flag store is built from a context the app supplies.

Right now the requester checks that PermissionUseFlags is an interface carrying @Category. It then takes both the class loader and the context for FeatureFlagDataStore from f_2.d_3. That is a static reached through a package with an unclear name under io.reactivex.internal.util, and nothing says it is the application context. PermissionUseFlags is annotated with categories.Category, but this file imports annotations.Category. If those are different types, the annotation lookup probably returns null and the require fails.

I'll switch the import to categories.Category. I'll get the Context from Koin with KoinJavaComponent.get, since this is a plain class with no injected constructor and this needs no constructor change for callers. The class loader will come from that same context. The proxy and FeatureFlagHandler dispatch stay the same. Koin must have a Context definition, which needs a check in the module setup. A test should confirm the @Category lookup finds the annotation, that the data store gets the Koin context, and that shouldAsk() goes through the proxy and reads ask_notification_permission, which defaults to true.